In the report list, the trace-log comment text keeps its tap behavior after the row is recycled. A recycled row showing another kind of trace log can still open the earlier item's detail page when tapped. Only comments that reference content should react to taps; every other comment type should stay inert.

Right now `setCommentText` shows `tvComment` whenever `entity.traceLogBean` is non-null. It then switches on `traceLogBean.type`. Only the branch that builds the referenced-content text attaches a click listener, which opens the detail page using `content.postId` and `content.contentType`. No branch ever removes that listener. Because the provider binds into recycled views, a row first bound with that type keeps the listener, and probably its clickable state, when it is rebound for a type-0 description or any other case. Tapping it then opens whatever post the lambda captured earlier. The existing comment even admits the listener stays set after a rebind.

The simplest fix is to reset the view at the top of the non-null branch: clear the listener and set clickable to false. The one branch that needs a click then installs its own listener again. I prefer this to clearing the listener inside every other case, since new cases would likely forget to do it. I'll update the inline comment to match. The null-`traceLogBean` path is left as it is here, though it is probably worth checking whether it hides the view.

A test should bind a view holder with the referenced-content type and then rebind it with type 0. It should check that the view has no click listener and is not clickable. Rebinding with the referenced type again should still open the new item's `postId`.